The reset-and-render path in BoxRenderable reads its target state from a scene-manager holder. Other script handlers read their settings from several different holders. These are meant to be one preferences object. The path should read state from the shared preferences, and its reset prompt should be drawn with the same shared text renderer and font as elsewhere. That way the state check and the prompt stay consistent with the rest of the client.

In this method, when the requested stateId differs from the value that ClientEffect23.sceneManager.targetHolder reports, resetSessionState is called. The method then checks again and returns -1 if the state still does not match. Otherwise it draws the reset prompt through ChatOption.drawLabel, using TaggedRendererHolder.taggedRenderer and SpriteSourceHolder.spriteSource. The other handlers being updated alongside this one are moving from ClientEffect23.sceneManager and similar holders to PreferencesHolder.preferences. If this method keeps reading the old holder, its state check could disagree with what the rest of the code writes through applySetting. So I'll read targetHolder from PreferencesHolder.preferences in both comparisons. The two-step logic stays as it is: reset first, then return -1 if the state still differs.

For the prompt, I'll switch to ChatOption.showMessage with DefinitionCache4.sharedTextRenderer and SpriteCache.p12Font. The text, flag, toolkit and trailing argument stay the same. I still need to check that nothing else reads sceneManager.targetHolder before I drop it. A test should pin down that a mismatched state which persists after the reset still returns -1 without drawing anything, and that a matching state goes on to draw the prompt.